File chunk messages in the worker protocol still carry their payload as the transport-layer Envelope type. Meanwhile the code that writes received chunks to temporary files and the client-side fragment collector work with the agent protocol's Content type. Chunk messages should carry the same content type end to end, so that received chunks can be appended to the transfer file without converting between the two types.

Right now the immutable FileChunkMessageImpl stores its content field as an Envelope, returns it from getContent, and takes it in its private constructor and in the static of factory. The FileChunkMessage interface declares the same type, and so does its create method. TempFileTransfer.write is moving to take a Content and reads chunk.getBytes(). The fragment collector on the client side is switching its Fragment to TempFileTransfer with Content. So the message type is the odd one out, and getContent() would hand callers a type they can no longer pass along. The fix is to change the content type in the interface and in the impl together, and leave everything else in the impl alone. That covers the tagged-serializer field, the getter, the constructor and of.

I prefer this to converting Envelope to Content at the call sites. Conversion would keep two parallel payload types alive, and the serialized field would keep depending on the transport package. The serializer tags stay 1 and 2 with annexed false, and the null check on content stays. What probably needs checking is wire compatibility. Kryo will now write a different class for tag 1, so any peers or persisted data that still send Envelope would likely fail to deserialize, and both sides need to be registered with Content. A round-trip test should serialize a FileChunkMessage with some bytes and last set to true. It should assert that the content bytes and the last flag come back, and that create rejects null content with a NullPointerException.